When a user types a wrong code on the panel tablet keypad and the server refuses the arming command, the app shows nothing. It should say the code is invalid and let the user enter it again, so that the correct code then disarms the panel.

At the moment a SendArmingCommandForPartitionsResponse goes to SendArmingCommandPresenterImpl only through the superclass. The presenter's own response handling covers just GetSecuritySystemListResponse. On the listener side, notifyTokenValid always starts polling security for the desired state. It does this even when the server refused the command, so a wrong code probably leaves the keypad sitting in a pending state and gives no feedback.

I want the listener to check response.isSuccess() first and, on failure, pass the response to its screen through super.notifyTokenValid instead of polling. The presenter then adds one branch for an unsuccessful SendArmingCommandForPartitionsResponse. That branch calls refreshArmingView(showExitDelay) to put the keypad back, then showInvalidCodeMessageView(). Successful responses keep their current path. Handling the failure in the presenter beats inventing a new message route, because those view methods already exist. The test should arm the panel from elsewhere, type a wrong code, and see the invalid-code text in errorText, with no disarmed view and the armed state unchanged. Typing the right code afterwards should disarm the panel.